The captions test in LessonDetailsActivityTest picks "English" from the language dialog with a long, hand-written chain. It digs through the latest Robolectric dialog's decor view for Compose roots, walks every semantics node, finds the one whose text is "English" and invokes its click action directly. That logic is fragile, hard to read, and duplicates text-tapping support the project already has elsewhere. The test should choose the English caption the same simple way other tests tap visible text, and the file should keep only the tree-walking helpers it still needs.

Right now, to select English in the captions choice, the test takes ShadowDialog.getLatestDialog(), walks its window's decorView with a View.composeRoots() extension, and flattens every semantics tree with a private nodes() helper. It takes the first node whose SemanticsProperties.Text contains an entry equal to "English" and calls its SemanticsActions.OnClick action. That calls the click lambda itself and skips anything a real tap would go through. It also ties the test to the dialog being the latest shadow dialog.

There is already a tapText helper in zentalio.consumer.nativecommunity. It probably finds visible text on an activity and taps it, and other tests probably use it. I still need to check how it finds the dialog's window, because the English item lives in a dialog and not in the activity's own decor view. If tapText only looks in the activity window, this call would miss it. Calling controller.get().tapText("English") makes the step read as what a user does, and it drops the getOrNull import and the custom search. I'd rather reuse that helper than write a shared local text-tapping helper, because a local one would duplicate what already exists.

Once that call site is gone, the View-level composeRoots() extension has only one caller left, which is Activity.composeRoots(). So I fold the recursive view walk into Activity.composeRoots() as a local function named roots, starting from window.decorView. That keeps the same traversal: it collects ViewRootForTest instances, recurses into ViewGroup children, and returns nothing for anything else. It also stops leaving a general-purpose View.composeRoots() lying around. The nodes() helper now only serves actionButtons(), so it becomes a local function there. actionButtons() keeps walking the unmerged root semantics node and keeps filtering for nodes with OnClick and no Text.

For edge cases, the English entry has to be unique on screen, or tapText might hit the wrong element. Each language row shows its languageName, and the test first asserts that the choice items map to exactly ["English"], so there is only one entry. Even so, if another "English" label shows up anywhere in the activity, the match could become ambiguous.

The test's assertions stay the same. It still checks that choosing English stores "en" in captionsRepository.mediaPersistLanguage.language. It still checks that the rebuilt player differs from the one taken before the tap, sets it to loop with REPEAT_MODE_ONE, and checks that it shows the lesson's caption. Those checks are what prove the tap went through.